The book charge screen has no test for what happens after the post-payment dialog opens and the order is still unpaid. We need coverage showing that "continue" sends the same unpaid order back to its original pay method without creating a new order. We also need coverage showing that "reselect" closes the dialog and makes the pay button usable again. Without it, the user could be stuck with a disabled pay button or a duplicate order and nobody would notice.

The existing test class already covers successful charges: it asserts the paid order numbers and the gift coin balance after payment. The unpaid path through the post-payment dialog, the fragment tagged "pay_after", has no coverage. That dialog has two buttons, btnContinue and btnReselect. Continue should re-dispatch the still-valid order to Alipay. Reselect should dismiss the dialog and restore the charge view model's canClickPay. These flows drive the pay button's enabled state through the "can_click_pay" LiveEventBus channel and canClickPay, so a regression here would probably surface as a frozen pay button.

I'm adding one test that logs in, opens the charge screen, and uses a local helper to pick the Alipay row at adapter position 1. The helper advances the shadow clock a second, presumably to get past click debouncing, taps pay, and waits for both the dialog and canClickPay to be true. For continue, I record every bus emission and wait for the exact sequence true, false, true with the dialog gone. I also assert that the stub server still holds exactly one order, which pins down that continue reuses the order. For reselect, I set canClickPay to false by hand before clicking, so that seeing it return to true actually proves reselect restored it. No production code changes.